The transfer listener's error callback is named `onError2`, an unclear name that reads like a leftover and confuses anyone implementing the listener for uploads or downloads. Give it a plain, conventional error-callback name. Download and upload failures must still reach listeners exactly as they do now.

The `TransferListener` interface in `BosClientBase` declares `onProgress`, `onError2` and `onComplete`. The "2" suffix is unclear and suggests a second variant, yet there is no other error method beside it. In `BosDownloader`, every failure path posts a Runnable through `CommonApi.getInstance().runOnMainThread` that calls `listener.onError2()`. `BosUploader.notifyError` calls it either directly when `sync` is true or through the same main-thread post. I want the callback to be `onError`, matching its siblings.

A plain rename is enough. Keeping `onError2` as a deprecated alias would only keep the confusing name alive. I only rename the call and keep the threading, the null check in `notifyError` and the point at which each error fires. Every implementer of `TransferListener` also has to rename its method, or it won't compile, so I need to search the project for them. A test should check that a failed download or upload calls `onError` on the main thread once per failure.